In the recharge history list, a row without a refund request can show another row's "Pending...", "Processed..." or "Declined..." label instead of "Complain". This happens after searching or scrolling. Each row should show only its own state: "Complain" when no refund has been requested.

In onBindViewHolder, the complaint button text is set only when getIsrefundrequest() is true. Refund state 0 maps to "Pending...", 1 to "Processed..." and 2 to "Declined...". When there is no refund request, nothing is written, and the comment says the text stays unchanged. RecyclerView reuses holders, so a holder that last showed "Pending..." keeps that text when it is bound to a row with no complaint. That is the stale label users see after searching for a different number.

The fix is an else branch that sets "Complain" explicitly. Resetting at the top of the bind would also work, but the other branches already decide the text, so the else is the smaller change. A refund state outside 0–2 still leaves the text untouched, and I won't change that here. I'll update the comment to match. The test should bind a refund row and then a plain row into the same holder, and check that the plain row reads "Complain".